The debug-panel activities, InternalBrowserActivity among them, depend on placeholder helpers from an unnamed package for component management, edge-to-edge setup and view-model factories. They should depend on the real Hilt and AndroidX APIs. That way the panel screens behave like any other Hilt-injected Compose activity: view models get proper creation extras and a SavedStateHandle, the per-activity holder is cleaned up on destroy, and edge-to-edge is enabled the standard way. Every debug-panel activity should follow the same pattern.

Today InternalBrowserActivity gets several pieces from the unnamed package: ActivityComponentManager, GeneratedComponentManager, ViewModelFactories, ViewModelLazy and EdgeToEdgeSupport. Its injectOnCreate calls super.onCreate first, because that fires the context-available listener and lets injection finish. It then calls componentManager().onActivityCreated(). onDestroy calls componentManager().release(), and onCreate enables edge-to-edge through EdgeToEdgeSupport.enable(this). These entry points are unclear and differ from what Hilt's own activity manager offers. What Hilt actually needs after creation is for the savedStateHandleHolder to receive the activity's defaultViewModelCreationExtras. On teardown it needs that holder cleared.

I'll import ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories from dagger.hilt, ViewModelLazy from androidx.lifecycle, and the enableEdgeToEdge extension from androidx.activity. After super.onCreate I set the extras on the holder only when it reports isInvalid, so a holder that is already valid is not overwritten. The ordering comment stays true because the call still follows super.onCreate. getDefaultViewModelProviderFactory will wrap the super factory with DefaultViewModelFactories.getActivityFactory. onDestroy clears the holder after super.onDestroy. ActivityInjector, ViewModelFactory, ComposeSetContent and the lambdas keep their imports; I am not touching those here.

The same edit has to go into ExperimentsActivity, CustomHeaderActivity, ConfigActivity, CookiesActivity and probably the other panel activities, so they stay consistent. This activity extends FragmentActivity and the others extend ComponentActivity. enableEdgeToEdge and defaultViewModelCreationExtras exist on both, so that difference doesn't matter. A test should check that a view model in each activity gets a working SavedStateHandle after a fresh launch and after recreation. It should also check that nothing throws when destroy clears the holder.